The sign-in service proxy and the sign-in callback stubs are built on their own small binder helper layer, while other binder wrappers, such as the flag provider proxy, use the common Play services binder base classes. Having two parallel layers doing the same interface-token, parceling and transact work is confusing and invites drift. I want the sign-in binder classes on the common base. Descriptors, transaction codes 101 to 103 and argument order must stay exactly as they are, so the remote service keeps understanding them.

Right now SignInServiceProxy extends binder.BaseProxy with the ISignInService descriptor. Each of signIn, signOut and revoke gets a data parcel from obtainData, writes the callbacks as a binder interface and then the GoogleSignInOptions as a parcelable through binder.ParcelCodec, and calls transact with 101, 102 or 103. No reply is read. SignInCallbacksStub and RevocationServiceStub extend binder.BaseStub and override dispatchTransaction. The common package offers the same roles under the names zza and zzb, with zzc as the codec. Those names are unclear, so I am matching them by behaviour rather than by name.

I am moving the proxy and the stubs together, not adding an adapter over the old helpers. Keeping binder.BaseProxy alive would leave the duplicate layer in place. In the proxy, obtainData becomes zza(), writeInterface becomes zzc.zze, writeParcelable becomes zzc.zzc, and transact becomes zzC. In the stubs, the dispatch override becomes zza(int, Parcel, Parcel, int), and the reads go through zzc.zza with casts. The descriptor strings and the order of the writes stay as they are, because the stub reads in that order.

I still need to confirm three things. zzC should be the no-reply transact and not the one that returns a reply parcel; the flag proxy uses zzb when it reads a reply. zzc.zzc should write the same null marker that writeParcelable wrote when the options are null. And zzc.zze should accept a null callbacks. A test with a recording IBinder should check the interface token, the codes 101 to 103 and the written sequence. A second test should feed a parcel into SignInCallbacksStub and check that the account is read before the status.